The recognize screen still relies on an older image-crop/capture API. That library is moving to a newer version whose launch input and result accessors differ. Capture should keep working after the move: camera only, no gallery option, and the cropped image URI still goes to recognition.

Right now `permissionLauncher` launches `cameraLauncher` with a bare `ImageConfig()` once the camera permission is granted. The result callback reads `result.uri`, then passes it along with the external files directory to the presenter. The newer crop API names the result URI differently, so I read `uriContent`. The launch input is now a request object: an optional source URI plus crop options. I pass null for the URI so the library picks the source. Camera stays enabled and gallery is disabled, which keeps this flow camera-only as it was meant to be.

The new `CropImageOptions` and `RecognitionRequest` types have to be imported. The contract behind `cameraLauncher` probably has to change elsewhere too, along with the dependency version, so I'll check that. The existing null check and early return in the callback stay as they are. A test should confirm that granting permission launches with camera-only options, and that a successful result passes the content URI through to the presenter.